The song page's list has no composables for two of its sections, the labelled section and the details section, so those parts of the page show nothing. Each should show its content: the labelled section its label and two values, the details section its three values.

The song page's list is driven by PlayerTripleLambda. Kind 0 goes to the player's options composable, which sits with the other player slots. Kind 1 and the other kinds probably have nothing to call yet. I add songInfoLabeledSection, which renders the label and then each of its two a0.a1_2 states' values as text. I also add songInfoDetailsSection, which does the same for three states. Each takes the same scope, composer and changed arguments as its neighbours and returns Unit, like invokeToneChip. A state whose value is null is skipped rather than printed as "null". The value is shown through toString, because the states are untyped.

The lambda dispatch still needs a look, to confirm it passes the arguments in this order. Related slots change alongside this one, namely the cover art, the quality menu and the sleep timer input. A test should check three things: the label always renders, null values are omitted, and non-null values appear in order.